The nested runnable in the carousel pager adapter that performs a page's delayed render is named as if it removed something. Its own doc comment says it renders a page, and it is queued when a page is instantiated. The misleading name makes the code harder to follow, so the class should be renamed to describe rendering, with no change in behaviour.

Today the adapter creates a DelayedRemoveTask for each page it sets up, passing itself, the position, the new page view, the container and the ContainerNode. It stores the task in pendingRunnables under the page position so that destroyItem and destroy can cancel it before it runs. The doc comment on the class says it runs the delayed render of one page unless the adapter is destroyed. So the name contradicts what the class actually does and reads like cleanup logic. The fix is a plain rename of the class and its constructor to DelayedRenderTask, plus the one construction site. The fields, the delay computed from Math.abs(renderer.i - position), and the pendingRunnables bookkeeping all stay as they are.

The class is public and static, so other code in the project might refer to the old name. Before I finish I need to search for any other references, probably in tests. Since behaviour does not change, existing tests on delayed rendering and cancellation should pass as they are, apart from updating any that name the class.